The settings screen's composable pieces are hard to follow. SettingComposables exposes twenty-two fields called lambda1 through lambda22, with matching getters and SettingLambdaN classes. Nothing in a name says which piece is the title, the back icon, or a given setting's icon, label or description. Anyone editing the settings screen has to open each class to find out what it draws. Each piece should have a name that says what it renders. Behaviour must stay exactly the same: the same keys, the same screen order and the same pairing between each field and its class.

Right now SettingComposables holds twenty-two static og.p_2 fields, lambda1 to lambda22. Each one is built by v0.c_2.c from a fixed integer key, the false flag and a SettingLambdaN.Instance. Each field has a getLambdaN getter, and the getters sit in string order (1, 10, 11, … 2, 20). The class comment warns that this order is easy to misread. SettingScreenKt collects getLambda2 through getLambda22 into an array and invokes them in screen order. That array is not simply numeric: lambda13 comes before lambda12, and lambda15 before lambda14.

The only problem is the names. The numbers say nothing about what a piece draws, so every edit starts with opening the SettingLambdaN class to read its doc comment. Those comments already describe the pieces: "Settings screen title text", "Back-navigation icon", "Second setting icon", "Second setting label", "Sixth setting label", and so on. I'll build the new names from what each piece draws. That gives activityContent for the entry that SettingScreenKt's comment says calls the screen, titleText, backIcon, and icon/title/description names per setting: spring sound, echo, extend instruction, undo limit, dark mode, theme, auto save, notification and lazy scroll. The fields, getters and classes get renamed together, so that SettingThemeTitle.Instance sits in themeTitle behind getThemeTitle.

I'm renaming and not adding a second set of descriptive aliases next to the numbered ones. Aliases would leave the numbered names in use and double the surface that has to stay in sync. I'm also leaving every key and the false flag exactly as they are. Each class passes its key to n0.p_2.T, and the class comment says that changing one side without the other breaks the pairing. So -1940981831 stays with titleText, 765145450 with themeTitle, and so on. The comments in each class that say "must equal lambdaN's key" get the new field name. The trace strings passed to T still contain "lambda-N" and source line numbers. I'm leaving those strings alone, because they are separate text, not references to these fields.

The edge case that matters is the order in SettingScreenKt. When I rewrite the pieces array with the new getters, it has to keep the current sequence, including the two swaps. So darkModeIcon comes before darkModeTitle, and themeIcon before themeTitle, because lambda13 and lambda15 are the icons. Getting this wrong would compile fine but change the call order. The getters in SettingComposables keep the slots of the old string-ordered list, each holding its renamed counterpart. Since the names no longer sort that way, I'll trim the class comment to say only that the getters return the static fields. I'll also change SettingScreenKt's doc, which refers to "SettingLambda1" and "lambdas 2-22", to use the new names.

Beyond this file, every SettingLambdaN class is renamed, both the type and its constructor. Any other caller of a getLambdaN getter or a lambdaN field also has to move to the new name. SettingActivity probably uses the first piece, so I still need to search the project for any remaining references.

A test should check that each field's key equals the key its class passes to n0.p_2.T, for all twenty-two pieces. It should also check that SettingScreenKt invokes the pieces in the same sequence as before, with icon-before-title for dark mode and theme. A check that each getter returns the field of the same name would catch a crossed pair.